The course comment list crashes if the user leaves the screen right after comments load. Two delayed callbacks run after a short delay, one to scroll to the top and one to remove the placeholder. If the fragment's view is already gone by then, the app throws. Leaving the screen should never crash the app.

In CourseFragment, after commentListAdapter submits the new list, two Handler().postDelayed callbacks are queued. One scrolls rv_content to position 0 after 20 ms. The other removes the `default` placeholder from rl_root after 500 ms so the list has time to draw underneath it. Both call requireView(), which throws IllegalStateException when the fragment has no view. That happens if the user navigates away or the view is destroyed within those 500 ms. The safe calls on findViewById never get a chance to help, because requireView() throws first.

The smallest fix is to use the nullable `view` with a safe call, so each callback quietly does nothing once the view is gone. Nothing else depends on these callbacks running. The fuller option is to keep a Handler reference and cancel its callbacks in onDestroyView. That means more state for no real gain here, and the Handlers might still leak the fragment briefly, which is acceptable. A test should destroy the fragment's view within 500 ms of a submit and check that no exception is thrown.